The image-editing screen has two confusing spots. The server response handling assigns an empty string to the image list just before overwriting it. The crop-result handling declares a second `sourceUri` that hides the one already set. Tidy both so readers see one value with no dead assignment, and behavior stays unchanged.

On a 200 response, `AllImageStrings` is set to "" and then immediately replaced by `response.body()`. The blank assignment is a dead store, and the comment about the server copy replacing local edits sits awkwardly between them. I'm dropping the blank assignment and the stray parentheses so the comment describes one plain assignment. The later `trim().equals("")` check still runs on the server value. A null body would fail there either way, because the blank value never survives to that check.

In the activity-result path, `sourceUri` is assigned from `data.getData()`. That name is probably a field, since it isn't declared on that line. After `saveData` is set, a local `Uri sourceUri = data.getData()` hides it. Both hold the same URI, so `mCropView.setImageURI` sees the same value today. Still, any later edit to one of them would silently split the two. Removing the local makes the code below it use the `sourceUri` that was just set. Beyond a quick crop-flow run to confirm the image still loads, no new test is needed.